On the live topic detail screen, the "直播中" (live) status label can show up more than once at the same time. The screen should show exactly one visible "直播中" label, so that the live state reads clearly. A test should guard this so it does not come back.

Right now the live media test opens the "Flood watch" live topic as user 13800000001. It only waits until Screens.shown finds some "直播中" text, then goes on to click ibtnAddReport. That check passes however many copies of the label are on screen. A duplicated status, say one in a header and one in an overlay, or a label left visible when it should be hidden, would go unnoticed. I don't yet know where the second copy comes from. The layout and the code that binds the status probably still need a look.

To pin this down I'll collect every TextView under the decor view with Screens.findAll. I'll keep only those that are isShown and whose text exactly matches "直播中" through contentEquals, then assert the count is 1. Filtering on isShown ignores hidden or gone views, so a label that is correctly hidden doesn't count against the screen. Exact matching leaves out longer strings that merely contain the word. This needs the TextView import. The existing wait still comes first, so the count is taken only after the label has rendered.